The settings views still inflate their layouts through the old `getLayoutInflater()` extension function on Context. The extensions now expose the inflater as a `layoutInflater` property instead. `SettingsSwitchView` should use that, so it stays consistent with the other settings views and keeps compiling as the extensions change.

Today `SettingsSwitchView` imports `getLayoutInflater` from the `extensions` package. In `init` it calls `context.getLayoutInflater().inflate(LayoutIds.layoutSwitch, this)` before finding `name`, `switch` and the other children. The extension is moving to a `layoutInflater` property. The sibling settings views are moving to `context.layoutInflater` at the same time: `SettingsPropertyView`, `SettingsActionView` and `SettingsCheckBoxView`. So this file needs the same import and call change, or it probably stops compiling once the function form goes away.

The behaviour should stay the same. It inflates into `this` (the `inflate(layout, this)` overload), and inflation still comes before the `findViewById` lookups, as the comment requires. I keep the plain Context receiver and don't add a View-based overload. The adapter code resolves the inflater through `parent.context` too. Whether any other callers still use the old function needs a look. A test should check that the view inflates and that `name` and `switch` are non-null after construction.